Location results can stall the UI. When a fix arrives, turning coordinates into a city, place name and city code runs on the main thread, and that lookup can block. Both the one-off refresh and the result handed to a caller's listener are affected. Repeated refresh requests can also pile up and leave several location listeners registered at once. The lookup should happen off the main thread, and callers should still receive their result on the main thread. Only one refresh should be pending at any time.

Right now the refresh path registers an anonymous LocationListener with requestLocationUpdates on the main looper, so onLocationChanged runs on the main thread. There it calls place(context, location), which probably goes through Geocoder and can block on I/O. deliver() likewise calls place synchronously and then calls listener.onLocationResult on whatever thread it is on, which is the main thread for callbacks coming from the manager. Calling refresh again before a fix arrives registers another listener without removing the earlier one.

I'll add a single-thread executor as the worker and run every place call on it. Keeping it to one thread keeps the writes that place probably makes to shared state, such as LocationHolder, in order, which a pool would not. In deliver, the result goes back through a main-looper Handler, so callers still get onLocationResult on the main thread. For refresh, I'll keep the pending listener in a field. Before each new request I remove the old one, and in onLocationChanged I clear the field after removeUpdates. The location callbacks themselves stay on the main looper. A test should check three things: the listener result arrives on the main thread, place never runs on the main thread, and two quick refresh calls leave only one registered listener.